The passcode screen mishandles two situations. When it opens to verify an existing privacy passcode and the saved passcode has not yet come back from the server (for instance, offline), digits the user types are taken as the first entry of a brand-new passcode and the screen moves on to ask for confirmation. And when turning the passcode off while offline, the screen closes as if it worked, although the server still holds the old passcode. Both should be fixed: early input should be ignored, and a failed turn-off should show the network error and keep the screen open.

In PasscodeActivity, inputDigit appends each digit to enteredCode without checking whether savedPassword has been fetched. When the fetch has not finished, or never runs because the device is offline, savedPassword is still empty. Four digits in verify mode are then probably handled as creating a passcode, so tv_top switches to "确认4位数字密码". In the cancel branch, the code calls updatePrivacyPassword without checking the result. It then posts TaggedData(2) and calls finish() after the network check, even when the branch only showed "网络连接失败".

In the activity, I plan to track whether the saved passcode has loaded, and have inputDigit drop digits in code or cancel mode until it has. That is simpler than disabling every keypad button and re-enabling them later. The event and finish() move inside the success path, which runs only on a 200 result. Other codes go through ErrorHandler, and the offline path leaves the screen alone. I am also cancelling the timer in onDestroy. The settings screen gets related fixes in the same change.

Here I add two tests. The first signs in, sets "1234", goes offline through the shadow ConnectivityManager, which NetworkChecker probably reads, then opens the screen with isCode and types "5678". It asserts only that tv_top is not the confirm prompt, because the text shown while nothing has loaded is not what matters. The second opens with isChecked and waits for "取消4位数字密码", so the passcode has loaded. It then goes offline and enters "1234". It expects the "网络连接失败" toast, a screen that is not finishing, and serverPasscode() still "1234". These tests use new phone numbers so their accounts do not collide with other tests.